The GetScoreListContantArgs class works, but its parameters and locals carry names like paramString, paramTProtocol, paramBoolean, paramGetScoreListContantArgs, localArrayList and localStringBuilder. These names say nothing about their role, so the methods are hard to read and review. Setters should name the field they set, read and write should name the input and output protocol, and comparisons should name the other operand. Behaviour, public signatures apart from parameter names, and wire format must stay exactly as they are. The sibling Thrift classes are getting the same cleanup, and this class should match them.

Right now GetScoreListContantArgs does everything by way of generically named variables. setStudentid, setNameid and setDbinfoid each take a paramString and assign it to a field. The three IsSet setters take a paramBoolean, and a false value nulls the field. read and write both take a paramTProtocol and pass it on to the scheme picked from SCHEME_FACTORIES. isEqualTo and compareToTyped take a paramGetScoreListContantArgs, and equals and compareTo take a paramObject. hashCode builds a localArrayList and toString builds a localStringBuilder. None of it is wrong. The names are just noise, and they hide which object is "this" and which is the other in the nested comparison logic.

The need is readability and consistency. The scheme classes for this struct, and the GetSchoolShareNewResult class, are moving to the conventional Thrift naming: iprot and oprot, struct, that and other, value. This class should use the same vocabulary so a reader can move between them without translating.

I'll rename and do nothing else. The setters take a parameter named after the field: studentid, nameid, dbinfoid. Because of that, this.studentid = studentid becomes necessary, and it already uses this., so nothing shadows wrongly. read gets iprot, write gets oprot, and the IsSet setters get value. isEqualTo and equals use that. compareToTyped and compareTo use other. The list in hashCode becomes list, and the builder in toString becomes sb. The code also invites a larger rewrite, for example collapsing the nested if-ladders in isEqualTo and compareToTyped, or replacing the bool1..bool7 locals. I'm leaving those alone. Restructuring the control flow risks changing the order in which fields are compared or the early returns, and this change should be reviewable as purely mechanical.

The main hazard is shadowing. In each setter the parameter now has the same name as the field. Every assignment must keep the this. prefix, or it silently becomes a self-assignment of the parameter and the setter stops working. The other hazard is a missed reference: if any use of the old name survives, the code won't compile, which is at least loud. The nested conditions in isEqualTo must keep their exact shape. Both unset, or both set and equal, per field, in studentid, nameid, dbinfoid order. compareToTyped must keep its class-name fallback and its unset-before-set ordering. Neither the toString literal "GetScoreListContant_args(" nor the field labels change.

Other files move in step. GetScoreListContantArgsStandardScheme and GetScoreListContantArgsTupleScheme get the same treatment, and so does GetSchoolShareNewResult. The public method names and types don't change, so callers are unaffected; only parameter names differ, and Java callers don't see those. I should still check the remaining generated structs in the project for the same pattern, so that the naming ends up uniform.

A test should pin behaviour, not names. Chained setters should return the same instance and store their values; that catches a lost this. prefix. Calling setStudentidIsSet(false) should clear the field, and calling it with true should change nothing. equals and hashCode should agree for two instances with the same fields. Unset and empty-string values should differ. compareTo should order an instance with studentid "a" before one with "b" regardless of the other fields. toString should give the exact expected text with null placeholders. A round trip through both the standard and tuple protocols should preserve every combination of set and unset fields.